The search screen's code names its local service proxy allCategories, even though it fetches the latest effects list rather than categories. Misleading local names like this, found across the app, make the code harder to follow. Rename them so each says what it holds, with no change in behaviour.

In SearchActivity the online branch creates a VideoStatusService from VideoStatusClient and keeps it in a local called allCategories. It then calls getEffectsList("latest", "", null) and enqueues a callback. The name suggests a category fetch, which is wrong, so I'll call it apiService. The call, its arguments and the callback stay exactly as they are. This includes the existing quirks: offline nothing is requested or retried, and errors such as a null body are only printed while the list stays empty. I'm not fixing those here.

This belongs to a wider naming cleanup in SideBarFragment, HomeVideoListAdapter and MainActivity (effectList to call, VideoDao to videoDao, projectss to adMarker, getEmployee to getCategories). The getter rename means every caller has to be updated, which I still need to check project-wide. For this file it is a pure local rename, so compiling and confirming that search results still load is enough. No new test is needed.